Java screens in the login and registration flow reach the exit dialog's static helpers through three different accessors: `helper`, `Companion` and `INSTANCE`. These need to agree on one consistent entry point, so every screen compiles against the dialog's current API and its back handling keeps working the same way.

In this activity, `onKeyDown` catches keyCode 4 (back), calls `LoginExitDialog.helper.exit(this)` and returns true, so the screen is not finished by default. The ivBack click listener makes the same `helper.exit` call. Other screens use `Companion.exit`, `INSTANCE.show` or `Companion.show` for the same dialog, which suggests the dialog's companion object is being renamed to `ExitDialogHelper`. Its two operations become `startLogin` (the old exit path) and `showExitPopup` (the old show path). Once that happens, `helper` no longer resolves.

I'll point both call sites here at `LoginExitDialog.ExitDialogHelper.startLogin`. I keep them on the exit path rather than switching to `showExitPopup`, because this screen called `exit`, not `show`, and this should stay a rename with no change in behavior. `startLogin` probably does what `exit` did, but that still needs a check in the dialog itself. The back key should still return true. Any test should pin down that the key and the icon both reach `startLogin`, and that back does not finish the activity directly.